The fields in the bills screen's UI state have names that don't match how they are used. `bills` holds every bill, `showDeleteConfirm` holds an id, and `editBill` holds the bill being edited. Rename them so readers and callers of the state get clear, consistent names.

Today `BillsUiState` has several misleading names. `bills` sits next to `unpaidBills` and `paidBills` but does not say it is the unfiltered list. `showDeleteConfirm` sounds like a boolean but is a nullable String, the id of the bill waiting to be deleted. `editBill` reads like a verb. `showCopyPreview` does not match the `copyMonthPreview` field it goes with. `pastBillSuggestions` is long for a map from bill name to amount. I'll rename them to `allBills`, `deleteConfirmId`, `editingBill`, `showCopyMonthPreview` and `suggestions`. Their types and defaults stay exactly as they are.

This is a pure rename, so behaviour should not change. Every reader and writer still has to be updated: probably the bills ViewModel's `copy(...)` calls and the bills screen composables, and any previews or tests that build this state. I'll rely on the compiler to find stale references rather than keep deprecated aliases, since nothing outside the app should depend on these names. A test should check that filtering still fills `unpaidBills` and `paidBills` from `allBills`, and that setting and clearing `deleteConfirmId` and `editingBill` work as before.